The billing manager is written against internal or unclearly named classes instead of the public Play Billing and RxJava APIs. Examples are a bespoke client builder, raw JSON reads of purchase fields, an errors subject named b_2, and CompletableEmpty and SingleCreate used directly. This makes the purchase flow hard to read, hard to check against the library's documented behaviour, and fragile when dependencies are upgraded. The manager should use the public BillingClient, Purchase, SkuDetailsParams, PublishSubject, Completable, Single and Kotlin stdlib types. Purchase handling and error reporting should behave the same from a caller's point of view.

Today BillingManager implements a PurchasesListener from a playbilling package. It keeps its client in a runtime LazyValue, and the client's factory fills a PlayBillingClient.Builder by hand. The factory sets pendingPurchases to a CardLayoutHelper(4), validates the context, the listener and the pending-purchases setting, and then picks between ExtendedBillingClient and PlayBillingClientImpl. In onPurchasesUpdated, the code reads purchase.c as a JSONObject. It maps purchaseState 4 to 2 and any other value to 1. It treats a missing "acknowledged" as true, and it takes the token from "token" with "purchaseToken" as the fallback. Errors go to a subject of type io.reactivex.subjects.b_2, which is unclear. None of this is what a reader expects to find in a billing class.

The cause is simple: every step repeats by hand something the public library already provides. I will build the client with BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(), inside LazyKt.lazy so that the constructor still never creates it. That keeps the lazy, this-as-listener setup without the builder branches and null checks. I could keep the JSON reads and only rename the types. I won't, because Purchase.getPurchaseState, isAcknowledged and getPurchaseToken are the documented accessors. I still need to confirm that getPurchaseState gives PURCHASED as 1 and PENDING as 2, so that the state2 == 1 branch and the number in the error message keep their meaning. I also need to confirm that isAcknowledged treats a missing flag the same way as the current code does.

Edge cases need care. The explicit "Purchase token must be set" check goes away, so I rely on AcknowledgePurchaseParams' builder to reject a missing token; that needs a look. The acknowledgement result used to go to a ModelMapper(6) callback. Before I replace it with an empty AcknowledgePurchaseResponseListener, I should check whether that mapper actually did anything. The acknowledgement stays fire-and-forget. The loop control stays the same: acknowledged purchases are skipped, pending ones emit a BillingException each, and a failed result or a null list emits one mapped error through BillingResultMapper.toException.

createSubscriptionFlow currently builds an ArrayList from the "subscribe_full_access" list but passes an empty SkuQueryParams. With SkuDetailsParams.newBuilder() I can pass the list and SkuType.SUBS directly, so the SKU query states what it asks for. It still returns a Single built from PendingPayloadTask, so the query runs on each subscription and not when the method is called. completed() becomes Completable.complete().

Other files have to follow. PendingPayloadTask needs to accept SkuDetailsParams. AttachmentSaver needs to cast to BillingFlowParams and BillingClient, and call emitter.onComplete and onError instead of the CompletableCreate.Emitter internals. StackFrameJsonAdapter's formatIndexed becomes appendNumber. Anything that reads manager.billingClient or manager.errors has to use the new Lazy and PublishSubject types. The Function0 import moves to kotlin.jvm.functions. I'll keep the replaced text aside for reference but out of the build.

Tests should pin down several things. A purchased, unacknowledged purchase triggers exactly one acknowledgePurchase call with its token. An already acknowledged purchase triggers none. A pending purchase emits a BillingException whose message ends in its state. A non-OK result or a null list emits a single mapped error. The billing client is not built until getValue is first called. createSubscriptionFlow only queries the SKU, as a subscription type, once something subscribes.